When the device replies to a settings command (for example a volume get) with a failure in its params, the presenter still handles the reply as if it succeeded. It updates the UI from bad data, and the type-specific toast can show after the error message. A reply whose params report a failed result should get only the error handling and no further processing.

Right now solveCmdResult stops on a non-zero transport result and ignores objects that are not SettingParams. Otherwise it calls processError and then always dispatches on getType(), for instance to solveVolumnResponse for the volume request and response codes. The doc comment even says the error message may be followed by the type's own toast. So a device-level failure carried in the params JSON still reaches the success handlers. I'll keep processError running first so the user still sees the error. Right after it I'll add a check that parses getParams() as JSON and returns early when "result" is anything other than 1. I'd rather do this once before dispatch than repeat the check in each handler.

Edge cases: null params, unparseable JSON, or a missing "result" key must all still dispatch as before. That means the check defaults to "not failed", using optInt with a fallback of 1. The doc comment needs updating too.

A test should pin these down. A volume reply with result 0 does not reach solveVolumnResponse. A reply with result 1 does. Replies with null params, no result key, or malformed params also still dispatch.